The route screen module doesn't compile. HorizontalPathView imports the resource class from a package that probably doesn't hold the app's generated resources. Its log calls also use a method name on the Timber tree that isn't part of Timber's public API. The same kinds of broken calls appear in the paths list adapter and the vertical detail view. I want the path views to build against the real resource package and the real Timber, ButterKnife and RecyclerView APIs, and their diagnostic output should be ordinary debug-level logging. Drawing and the timing calculation should stay exactly as they are.

HorizontalPathView imports R from metro.talnefen.ru.metro. A few lines further down, though, it already names the white colour fully qualified as ru.talnefen.metro.R.color.white. That tells me the generated R most likely lives under ru.talnefen.metro, and the short import points somewhere that probably doesn't resolve. Every logging statement is written as Timber.tag(TAG).a(...). Timber's Tree exposes v, d, i, w, e and wtf, so it has no a. These calls can't compile. What these letter names were meant to mean is unclear, so I read them by their arguments: a format string plus varargs, used for diagnostics.

The fix is to import ru.talnefen.metro.R. Once that import is in place, the fully qualified colour lookup in the constructor can use the short form R.color.white, so the file refers to one resource class consistently. The metro.talnefen.ru.metro.utils.Utils import stays as it is, because dpToPx is still called from there. Each .a(...) becomes .d(...). These messages cover the path total time, each transfer leg, the begin/among/end minimum-distance adjustments, the result time, and path.toString() in the setter. They are tracing output, not warnings, so debug is the natural level. A planted tree for release builds can then filter them out. I considered info, but logging that fires on every setPath and inside the computeTimes loop is too chatty for it. d also takes the same format-plus-args signature, so the arguments need no change.

None of this touches behaviour. computeTimes still subtracts transfer and edge times from totalTime, and setPath still resets totalTime from getSumTime before calling it. The isBranchChange lookbacks at i - 3 and i + 1 stay as they are. The only edge case I see is the format strings. They use %s with integers and station names, and that works unchanged with d.

Other files have the same kind of breakage, so this can't be done file by file. In the adapter, Timber.b becomes Timber.tag, and k() becomes getAdapterPosition(), both in onBindViewHolder and inside the view holder. ButterKnife.c becomes ButterKnife.bind, and activity.fragments() becomes getSupportFragmentManager(). In VerticalDetailPathView the logging moves to d, and the language id is passed as intValue() to getTranslationName. That view is a RelativeLayout that draws everything in onDraw, so it also needs setWillNotDraw(false), or nothing would render. I still need to search the rest of the project for leftover .a( calls on Timber and for any other import of the old R package.

The first check is that the module compiles. There is little logic here to unit-test directly. The route-timing rules that feed these views are worth pinning down with a small hand-built graph, though: transfers, closed stations and disconnected lines. That test should assert the chosen paths and their summed times, not anything about logging.